The Robolectric tests each carry their own copy of the same UI helpers. The shared keypad tapper only takes an xteclado and string tags. TecladoQuantTest keeps a stricter private version that also accepts digit tags, waits out ENTER's pauses and fails on a missing key. Table-cell tapping and answering the modal text-input dialog are also written out separately in each test. One set of shared helpers should serve every keypad and screen, so that the tests behave the same and stay short.

Right now AppTest.keys takes an xteclado, reaches into its _xpanelteclado, and compares string tags with equals. It calls idle() after a click. If a tag matches nothing it skips it without a word. TecladoQuantTest has its own keys(Object...) that is better in several ways. It only considers Button children, it waits idleFor(300) so ENTER's delayed handling finishes, and it throws "no key" when a tag is missing. TecladoQuantTest taps a different keypad type (keypad), so what they all share is really the PanelWrapper, not xteclado. I'll change keys to take a PanelWrapper and Object... tags. Tags are compared through String.valueOf on both sides, so an int 1 matches a "1" tag. I'll keep the Button filter, the 300 ms wait and the assertion. Then every caller passes the panel explicitly, and the TecladoQuant copy goes away.

I also want a tapCell(table, col, row) for the cell-click plus idle that PesquisaMercado and RupturaEstoque both repeat. And an answerInput(text, button) that posts a runnable to the main looper. The runnable fills the EditText of lastDialog() and taps the button, so it answers a dialog that the next step opens. That replaces the private observation() helper and RupturaEstoque's inline Handler code. The stricter keys could break a test that taps a key the keypad never had. The PesquisaMercado check of a comma and "7" after "12,50" is dropped, so I need to confirm every remaining tag exists. The tests should still pass unchanged, now using the shared helpers.